After a VPN start fails, for example on a bad config, a later start keeps showing the old status in the foreground notification. It should switch back to the "connecting" text while the tunnel comes up, so the user never sees a stale error during a fresh attempt.

In `GoldenVpnService`, `statusText` starts as the connecting string only when the service is created. When a START intent arrives, the service saves `last_config` and the kill-switch flag, bumps `sessionId` and `sessionEpoch`, and begins connecting. Nothing sets the status back. After a failed start, the notification probably keeps whatever status the failure left behind until the next status update, which may come only once the tunnel is up or fails again. I want every START to call `showStatus` with the connecting text right away, before the session counters move. I'll pull the literal into a constant so the field's initial value and the reset use the same string.

The test should extend `badConfigEndsInError`. First the "not json" start fails. Then `ShadowTunBuilder` gets a fresh `gate` and `entered` latch, and a second start runs with a valid `CONFIG`. Once `entered` fires within 10 seconds, the service is stuck mid-build. At that point notification 1 should carry the connecting text in `EXTRA_TEXT`. Releasing the gate afterwards lets the service finish so the next test isn't left blocked.